The applet view for an account's VPN links keeps its topology view in a field named `lv`. The name says nothing about what the field holds. It is read from several places, including icon code elsewhere that refreshes the whole panel through it. Give it a descriptive name so readers don't have to trace its type. Behaviour must not change.

In AccountVPNView, the `lv` field holds the AccountVPNTopoView built in init from the accountID parameter. The class reads it in three places: the save button's listener passes `lv.viewer.getTopoIconAll()` to TopoIconInfoModelMgr, the layout puts it in the centre of the content pane, and refresh() calls `lv.refresh()` before firing the table model change. The field is package-private, not private, so other code reaches it through `AccountVPNView.getInstance()`. TopoIcon does this after removing an icon. I am renaming it `topoView`. That matches the type name and sits well beside `tableModel` and `table`. I prefer a plain rename to an accessor method because it keeps the field's visibility and access pattern exactly as they are, and this is a clarity-only pass.

Because the field is not private, I have to update every outside reference in the same step. TopoIcon's refresh call is the one I know about. I will search the rest of the package for `.lv` so nothing is left that would fail to compile. While I am in these files, I will make similar readability changes nearby, such as clearer parameter and local names in TopoIcon, VPNLinkModel and IPSecModelMgr, and none of them should alter behaviour. No new test is needed. A successful build confirms that all references resolve. A manual check that save, refresh and icon removal still refresh the topology covers the runtime paths.